The view models launch their coroutines through an opaque helper, `s0_2.h(this)`, to get the scope tied to the view model's lifetime. Nobody reading the code can tell what that call returns or that the work is cancelled when the view model is cleared. The animation bottom sheet's load, like and publish calls, and the same pattern in the other view models, should use a name that makes the lifecycle-bound scope obvious. Behavior must not change.

In `AnimatorBottomSheetViewModel`, three methods launch coroutines through `ld.f_2.i0`, each passing `s0_2.h(this)` as the scope. The first is the one that sets the loader state and then starts `CollectAnimationFlow`; the others are `like` and `publish`. The other arguments are an error handler, null, the coroutine body, and a trailing 2. The handler is `coroutineErrorHandler` in the first case and a fresh `CoroutineErrorHandler(this)` in `like` and `publish`. What `s0_2.h` is meant to provide is the view model's own coroutine scope, but that name makes it unclear. The other view models (Purchase, Main, ProfileImage, DiscoverImage, Login) and the `LaunchViewModelWork` coroutine use the same call.

I'm switching to `ViewModelKt.getViewModelScope(...)`, the standard androidx lifecycle accessor. It says plainly what scope is in use, and any reader who knows Android recognises it. I don't want a local alias or a wrapper method in each class. That adds indirection and still hides the lifecycle tie. I'm also not touching `ld.f_2.i0` or its arguments. The error handlers, the null, and the trailing 2 or 3 all stay exactly as they are, so launch semantics don't move. `LoginViewModel` still imports `c0_2`, which is a separate unclear name and out of scope here.

Every file that imports `androidx.lifecycle.s0_2` has to move together, and some of them aren't in front of me right now, so I'll search for any remaining uses. It's worth confirming that `ViewModelKt` resolves on the classpath and returns the same scope instance. A test should confirm that `like` and `publish` still run their jobs on the view model's scope and that clearing the view model cancels them.